The binding fields for the image- and video-format screens have generic names like imageView, textView, recyclerView and secondImageView. They give no hint of what each view does. They should follow the project's role-based naming (back button, image, list, save), so the activities read clearly and stay consistent across screens.

Right now Img2FormatActivity loads the picture into mDataBinding.roundImageView. It registers click listeners on imageView and textView and sets up the format list on recyclerView. Those names describe only the widget type. In ActivityImg2FormatBinding, imageView is really the back button, textView is the right-side action, and recyclerView is the format list. The result screens and the video screens have the same problem with secondImageView, firstImage, formatList and titleText. The cause is that the view ids themselves are generic, so the fix belongs at the layout ids, and the generated bindings will follow. Renaming only in Java isn't an option, because the binding classes come from the layouts.

For this activity I switch to ivImg, ivBack, tvRight and rvList. The onClick handler probably compares view ids, so it still needs a look to make sure it matches the new ids. The binding Impl slot order stays as it is, and only the field names change. Other screens with their own generically named layouts, including Img2FormatResult, Video2Format, Video2FormatResult and Img2PdfResult, need the same update. A build check plus tapping back and the right action should confirm that nothing was left on a stale name.